The contact state codes are written as bare numbers across the app. 3500 means online and 18000 means offline, and they appear in ChatActivity, ContactActivity, ContactGroup, CustomUI and the XMPP account manager. Anyone reading a check like "getStateCode() == 18000" has to know what the number means, and a typo in one copy would quietly break the offline banner or the relogin logic. The state codes should have readable names that every caller uses. Small leftovers should go too: redundant casts, an unused import, an oddly named device-id getter, and throwaway local variables. Behaviour must stay exactly the same.

ChatActivity checks the local user's state in three places. One is when sending text, one is during setup, where it calls updateNetworkStatus(9), and one is in the activity-result path for file sends. Each compares getStateCode() against the literal 18000. ContactActivity's keep-alive and relogin handlers compare against 3500 and then call setTimeout(18000). ContactGroup.setTimeoutAll, CustomUI and XmppAccountManager set the same two numbers. The values are only meaningful as a pair, so I want them to live on ContactInfo as STATE_ONLINE and STATE_OFFLINE, with the existing values 3500 and 18000. Every comparison and setTimeout call then refers to those names.

One spot needs care. presenceTimeoutFor in XmppAccountManager currently returns 3500 for available and 60 * 300 otherwise. 60 * 300 evaluates to 18000, so using STATE_OFFLINE there keeps the value identical. It also makes visible that this "timeout" is really the state code. I'm keeping the setTimeout name for now. Renaming that API would touch far more code. The comments in ContactActivity that mention 3500 and 18000 can stay as they are, because they still describe the values. The logged text "stateCode: 3500" also stays. The numeric values themselves must not change. Other code may persist or compare these numbers, and that still needs a look before anyone considers changing them.

The other cleanups are mechanical. In setupActionMenu, the (String) and (Drawable) casts on getResources().getString and getDrawable add nothing. Once they go, the Drawable import is unused and can be dropped. The RosterEntry and RosterGroup casts on typed iterators are redundant too. zJID becomes toJid. The myUsername/username2 chain in login collapses to username, with the log line updated to match. DeviceInfo.getDeviceId2 becomes getDeviceId, and both callers in SipSessionManager need updating. CustomUI's globalLogger alias goes away, and its one use switches to logger. Any other callers of getDeviceId2 or globalLogger outside these files need to be found before the rename, or the build breaks.

A test should pin the constants to 3500 and 18000. It should check that presenceTimeoutFor returns them for available and non-available presence. It should check that setTimeoutAll leaves every contact and favorite reporting the offline state. In ChatActivity, an offline self should still trigger the warning path and updateNetworkStatus(9), and an online self should not.